The analytics configuration in the dependency provider is built through an opaque helper, `ma.h_2`, so it is unclear which SDK type is being created or with which arguments. It should construct the Amplitude Android SDK's configuration type directly, so the code is readable and tied to the public API.

Right now, in the branch of `DependencyProvider` that sets up analytics, I build `trackingOptions` and add "ip_address", "city" and "device_brand" to its list. Then I pass the context, those options and `configurationOption` to `ma.h_2`, and I hold the result as `configuration`. The name `ma.h_2` says nothing about what it returns. I'm fairly sure it just produces an Amplitude configuration, so I'll import `com.amplitude.android.Configuration` and call its constructor with the same three arguments. The state holder, the scope setup and the executor wiring after it stay as they are.

I still need to check two things. First, that the constructor's parameter order and types match what `ma.h_2` was given. Second, that the options and option objects are the SDK's own types and not lookalikes. If `ma.h_2` does anything beyond constructing the object, dropping it would change behaviour, so I'll read it before deleting it and look for any other callers. A test should check that the built configuration keeps the context and the tracking options with those three entries.